The learning achievement H5 screen exposes native actions to its page: the first bridge method taking a JSON array, logging the user out and clearing the session, and saving a base64 image. These run no matter which page the WebView is showing, even after it navigates to another site. They should only act when the current page has the same scheme, host and port as the page link the screen opened. Two smaller faults also need fixing. Mixed-content mode is skipped on Android 5.0 (API 21). A failed image save still hands back a file as if it had worked.

Right now the JavaScript interface methods each post a Runnable to the UI thread and act at once. One parses a JSON array, one calls clearSession on the user model and wipes local session data, and one decodes and saves a base64 image. None of them looks at what the WebView is displaying. Any page the WebView reaches can call them, and the page link this activity is built around does not limit that. I want each of those Runnables to return early unless the current page matches pageUrl in scheme, host and port.

I'll put that check in a small private helper so all three bridge methods share one rule. It reads webView.getUrl() inside the Runnable, which is on the UI thread, where WebView calls belong. The interface methods themselves run on a background thread, so checking there would be the wrong place. If getUrl() is null, the helper returns false. I compare the parsed Uri parts with Objects.equals because getScheme or getHost can return null. getPort() returns -1 when no port is given, so an implicit port only matches another implicit one. Comparing whole URL strings would break as soon as the page path or query changes. A prefix check would let a look-alike host through.

While I'm here, I'll fix two other problems. setMixedContentMode exists from API 21, but the guard uses > 21 and so skips 21 itself; it should be >= 21. saveBase64Image catches the exception and still returns imageFile, which may be empty or partly written; it should return null. The caller that shares or saves the result still needs a look, to make sure it handles a null return instead of going on with a bad file.

Tests should cover these cases. A same-origin page should still trigger all three actions. A page on another host or port, or a null URL, should trigger none of them. A bad base64 string should give null.